When a surveyor edits a registered toilet survey and picks an answer option that carries a sub-option, such as "Septic tank" with "With soak pit", the saved answer loses the sub-option. The registered-survey screen should save it the same way the phase-2 screen does, so the server gets the full answer.

Today, `RegisteredToiletSurveyActivity` walks each indicator's radio buttons. For the checked one, it sets `ToiletAnswer_OptionID` and a base64-encoded `ToiletAnswer_OptionText`. It never sets the option-of-option fields, so a sub-option chosen under the checked option is dropped. I'll default `ToiletAnswer_OptionOfOptionID` and `ToiletAnswer_OptionOfOptionText` to empty for every answer. Then, inside the checked-option branch, I'll scan the children of `llChild1` from index 2 for the row whose tag equals the option ID, read the checked button in that row's `RadioGroup`, and store its id and its base64-encoded text. Matching by tag follows what the phase-2 screen probably does, rather than guessing a fixed position.

One edge case needs care. If a sub-option row exists but nothing in it is checked, `findViewById` likely returns null, so I need to look at whether validation makes that impossible. The submit test should pin that answer index 8 saves "With soak pit" as its option-of-option text, next to "Septic tank".